The testbench calculator panel misbehaves on bad or default input. Typing a decimal or clearing the clock-period or output-frequency box throws a NumberFormatException instead of being handled. The PHI_INC field shows 41936 when nothing is stored, while initialization stores 3355440. Neither matches the default 10 ns clock, 1 MHz output and 24-bit angular precision. The default clock-period selection also may not line up with the combo's text entries. The wanted outcome: invalid entries put back the stored values and change nothing, the default selection matches, and every PHI_INC default agrees with the real default increment.

In the ck_period action path, the panel reads the two combo strings and passes them straight to Integer.parseInt. An empty box or a value like "2.5" throws NumberFormatException out of the handler. The user gets no recovery, and the box keeps showing text that was never applied. The default selection is made with setSelectedItem(10), an Integer. The combo is editable, and its entries are probably strings, so the Integer most likely matches no item. The value read back would then not be the string "10" that the rest of the code casts and parses. Selecting "10" as a string avoids that.

The PHI_INC defaults disagree with each other. The constructor falls back to 41936 and onInitialize seeds 3355440. Neither matches the defaults the panel itself uses: CK_VALUE "10" with ns, FREQ_VALUE "1" with MHz, and APR 24. The increment for those is 2^24 × 1e6 × 10e-9 = 167772.16, which truncates to 167772. I'll use that value in both places so a fresh panel shows what the calculator would produce.

For bad input, I want the same pattern that the other panels in this group are getting: parse inside a try, and on failure put the stored value back into the combo and return before anything is computed or stored. The fallback strings, "10" and "1", are the same ones onInitialize uses for CK_VALUE and FREQ_VALUE, so a panel that was never initialized still restores sensible text. I restore both combos rather than working out which one failed, since both get reset to stored values anyway. One edge case is that setSelectedItem inside the handler may fire the action again. The restored text is a stored integer, so a second pass should parse cleanly and not loop, but I'd confirm that. mpr_s and apr_s are still parsed without a guard. They probably come from stored values rather than free text, which I should check.

A test should enter "abc" and then "2.5" in the clock-period box and check two things: the box shows the stored CK_VALUE again, and the stored PHI_INC is unchanged. It should do the same for the frequency box. It should also check that a fresh panel shows "10" selected and 167772 in the PHI_INC field, and that onInitialize stores 167772.